The Livebank WebRTC wiring should use its Livebank-specific collaborators. LivebankWebRtcController should get a LivebankWebRtcInitializer, and that initializer should get a LivebankUpgradeController rather than the generic types. While the Livebank factory classes are being reworked, they also need to be readable. Today their constructors, `create` methods and `get()` calls are single lines with up to sixteen parameters, which makes type changes hard to spot in review. The receiver-creator factory should keep exactly the same behaviour and signature, laid out so each dependency can be read at a glance.

LivebankWebRtcReceiverCreator_Factory holds eleven Provider fields, one per dependency of LivebankWebRtcReceiverCreator. These run from IWebRtcProvider through WebRtcTurnAuthenticationProvider. Its constructor stores them. Its `get()` resolves each provider and passes the results positionally into the LivebankWebRtcReceiverCreator constructor. The static `create` method simply forwards the same eleven providers to the factory constructor. All three of these are written as one very long line each. The `get()` call in particular runs far past any reasonable column width.

The real need in this round is in neighbouring factories. LivebankWebRtcController_Factory should take a Provider<LivebankWebRtcInitializer> instead of Provider<WebRtcInitializer>. LivebankWebRtcInitializer_Factory should take a Provider<LivebankUpgradeController> instead of the plain UpgradeController, which also brings in a new import. Those type swaps sit in the middle of parameter lists with a dozen or more entries. On one line they are almost invisible to a reviewer. So I am wrapping the signatures and calls in all the Livebank factories consistently: the controller, initializer, sender creator and this receiver creator. That way the one meaningful type change per file stands out, and the files read the same way.

For this file, the receiver creator's dependencies do not change at all. I could leave it alone and only touch the files with real type changes. But then it would be the one Livebank factory still on a single line, and the next type change here would face the same review problem. I prefer the uniform layout. I wrap at roughly a hundred columns, packing several short arguments per continuation line in `get()` and the `create` body. Parameter declarations mostly go one per line, except where two short ones fit together, as with the first two parameters of `create`. Continuation indent is four extra spaces relative to the statement.

The risk in a pure reformat is accidentally reordering or dropping an argument. Everything here is positional. The constructor, `create` and `get()` must keep the order IWebRtcProvider, WebRtcSignalling, WebRtcVideoStateHelper, WebRtcObject, IInteractionObject, WebRtcTurnUrlManager, WebRtcPresenter, IClientApplicationConfigurationProvider, WebRtcWaitForVideoDelayProvider, IInteractionEventAggregator, WebRtcTurnAuthenticationProvider. Several of these are distinct types, so a swap would usually fail to compile. Still, I will check the order by eye against the field list rather than rely on that. Field declarations and the assignments in the constructor body stay as they are.

Beyond the four factories, whatever module or component builds LivebankWebRtcController and LivebankWebRtcInitializer probably needs a look. It must be able to supply LivebankWebRtcInitializer and LivebankUpgradeController, and those classes' constructors must actually declare the Livebank-specific types the factories now expect. The sender-creator factory gets the same wrapping treatment with its seven providers and no type change.

For verification, the main check for this file is that it compiles and that the Livebank receiver creator is still produced correctly. A small test should build the factory via `create` with providers returning distinct stubs, call `get()`, and assert that a LivebankWebRtcReceiverCreator comes back. Where the creator exposes its dependencies, the test should also assert that each stub landed in the right slot. The broader test worth pinning down is that resolving LivebankWebRtcController yields an instance backed by a LivebankWebRtcInitializer, and that the initializer in turn holds a LivebankUpgradeController.